The names in the edge-size panel and its helpers give no hint of what they hold. There is dowValue, stepValue for the radio position, gridMode for a margin, view1 through view4, one and tow, and baseSettingActivity for a settings view that is not an activity. This makes the direction-pad listener and the radio handlers hard to follow. Rename everything to say what it means, with behavior left exactly as it is.

The direction-pad listener takes the panel under the name `settings`. That collides in meaning with the panel's own `settings` preferences field. On each move it reaches through `getBaseSettingActivity()!!` to the gradient and passes the field with a postfix step, so the offset sent is the value before it changes. Left and right use `leftValue`. Up and down both use the misspelled `dowValue`. Nothing is wrong at runtime. The trouble is that the names mislead: the object returned is a `JalneTorSettingsView`, not an activity. I'm renaming the panel's field to `downValue` and its accessor to `getSettingsView()`, calling the constructor parameter `panel`, and fixing the KDoc and the throw comment to match.

I'm keeping the postfix `++`/`--` exactly where they are. Switching to prefix form, or to a separate step before the call, would shift every offset by one. I'm also keeping the `!!`, so the listener still throws when no settings view is attached. Because the fields are `@JvmField`, the Java `RadioClickListener` reads them directly, so its `stepValue` and `baseSettingActivity` uses have to become `radioPosition` and `settingsView`. The settings screen's setter calls need the same sweep. A test should check that each move sends the pre-step value and leaves the field one step further along, and that up and down share one counter.